The login, password and registration screens have some small code-quality problems. The navigation LiveData that routes to the home screen is misspelled as `routeHomenActivity` across the view models and the activities that observe it. Snackbars are created with a bare `-1` where a named duration belongs, so readers have to guess what it means. Some casts are redundant, and a lambda parameter is named `o`. I'd like these tidied so the code reads clearly and is easier to maintain, with no change to what the user sees.

In LoginActivity the home navigation is observed through `mViewModel.routeHomenActivity`. That typo exists across the view models, including SplashViewModel, and across their observers in ChangePasswordActivity and SplashActivity. Renaming the field to `routeHomeActivity` breaks compilation wherever the old name is still used. So every declaration and every `postValue` call site has to move together. The login view model behind this activity probably declares the same field and needs the same rename, which I still need to check. Grepping for `Homen` across the project is how I'll confirm nothing is left behind.

The snackbars pass `-1` as the duration. I believe `-1` is the value of TSnackbar.LENGTH_SHORT, but I should confirm that against the library before swapping it in. If it matches, using the constant keeps the behaviour the same and states the intent. I'll apply the swap in every activity that builds a TSnackbar, so no magic number stays in one place.

The `(TextView)` cast on `findViewById` can go, because the generic return type infers it. The same goes for the `(NotificationManager)` cast on `getSystemService(Class)` in the splash screen. Renaming the `showForgetActivity` lambda parameter from `o` to `show` is only for readability. None of this changes behaviour. The forget-password observer still resets `onForgetPassword` to false, and the snackbar colours and font loading stay as they are. A test can't tell a rename apart from the old code, so the real checks are a clean build and a manual pass on each screen. That pass should confirm login success still reaches the home screen and that snackbars still show briefly.